Two behaviours on the "Me" side of the app have no tests. The first is the hidden debug entry on the About screen. A user who taps the version name three times in quick succession gets a prompt. After they confirm it, a debug item should appear, and tapping it should open the debug screen. The second is the home-page choice made from Settings. After picking a page and saving, the Settings row should show the chosen page's name. Both can break without anyone noticing. Separately, the language test assumes the device is in English and should say so explicitly rather than rely on whatever locale the run happens to use.

The existing home-page test starts the chooser directly and checks that AppSession stores "contacts". Nothing checks what the user actually sees back in Settings. The new test should go through SettingActivity: click liv_setting_home_page and build SetHomePageActivity from the intent that Settings started. It then picks a row, taps tv_custom_nav_option and waits for the chooser to finish. Finally it looks for the page's label inside the Settings row. I'll pick position 3, which is news in the order chat, contacts, workbench, news, user, and expect "新闻".

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I'll measure it at 1080 wide, exactly, and up to 1920 high, lay it out, and only then call findViewHolderForAdapterPosition. The settings activity is never resumed again in the test. How Settings learns of the new choice therefore still needs a look, and the test should pin down the visible label rather than a lifecycle detail.

For the debug entry, I'll follow the real path. I build MainActivity, open the tiiv_me tab, idle the main looper and click rce_about_item. Opening the Me tab may start other activities first, so I'll drain getNextStartedActivity until I reach AboutActivity. If it never starts, this fails on a null rather than with a clear assertion, which is acceptable here. Then I tap tv_version_name three times and take the latest dialog. I press the button whose text matches android.R.string.ok. After that ltv_debug_info must be VISIBLE, and clicking it must start DebugActivity. Checking visibility before the click matters. Otherwise a test could pass by clicking a hidden view that happens to have a listener.

The language test's comment says the device is in English and the user switches to Chinese. Its result depends on the starting locale. I'll pin it with a Config qualifier of en-rUS on that method. That way, other tests or a different default locale cannot make it pass or fail by accident.

The helpers waitFor and withText already come from ChatTest and are used elsewhere, so I'll reuse them. The new tests need the Dialog, ShadowDialog, RecyclerView, AboutActivity and DebugActivity imports, plus assertTrue, if the file does not already have them. No production code should need to change unless one of these tests exposes a real gap.